Tag sync mismatches tags. The server sends each tag under its id, but the handler looks local tags up by name, so a renamed tag or one whose name differs from its server id is not recognised. It is treated as new or left unmatched, which can duplicate tags or drop changes. When posting fails for a tag, the local tag with that name is deleted, and the user loses it. Tags should be matched by the sid the server already knows. On a sync error the tag should be kept, given a new sid and posted again.

In handleServerChanged the handler builds localTags from mTagService.getTagsByName(userId) and then looks each server Tag up with item.getId(). The key is a name and the lookup value is a server id, so the two only agree when a tag's name happens to equal its id. That is the root of the mismatches. The error path has the same confusion: exchange2NewId4SyncError receives an oldSid but passes it to deleteTagByName. That treats a sid as a name and deletes the tag outright.

The fix is to key local tags by the identifier the server uses. I'll switch the lookup to the tag service's getTagsByEtag map and update the class comment to say the match is on the sids of tags the server already knows. The new FolderBatchHandler does the same thing for folders, where the server id is the local sid. I'm not adding name-based fallback matching, because names are user-editable and not unique over time. For the error path, the intent is that the local tag gets a fresh sid and is reposted rather than deleted. The service method I'm calling there, deleteByNoteAndTag, has a name that doesn't obviously say that. I still need to confirm it re-assigns the sid and doesn't delete anything.

The tag service's API is being renamed across callers: mergeTags becomes merge, renameTag becomes rename, and clearDeletedTags becomes deleteTag. The Gson call moves to toJson in place of the unclear a. NoteBatchHandler needs the matching renames. Tests should check four things. A server tag whose id matches a local sid updates that tag rather than adding one, even after a rename. A tag with no local counterpart is added. A post error for a sid leaves the tag present, with a new sid, for the next post. clearDeletedTags still removes only the tags marked deleted.